The vendor row view holder in the vendors list no longer fits the rest of the UI layer. The vendor list item types, the adapter's callback interface, the shared text theme helper and the toggle's API have all moved on, and this holder still uses the old shapes. Rows need to bind exactly as they do today: cached detailed info, a toggle that neither animates nor fires stale callbacks on rebind, accessibility announcements, and click routing to bulk toggle or vendor details. Vendor clicks should hand the vendor itself to the listener, not just its id.

Right now `VendorViewHolder` takes a top-level `VendorItemVendor` whose cached detail type is `VendorItemVendor.DetailedInfo`. It calls `bindDetails(vendor)` first. It styles the description with `vendorItemTheme()` from the text style helper. It drives `DidomiToggle` through setter methods: `setAnimate`, `setHasMiddleState` and `setState`. It takes a bare `VendorCallback` and reports clicks with `onVendorClicked(data.id)`. The surrounding code is moving to a different set of names. The sibling fragments and holders now inject `ButtonStyles` where `ThemeProvider` used to be. They read themes such as `basePrimaryTextTheme` and `baseSecondaryTextTheme` from `textStyleHelper`, and they use getter methods on their models. This holder has to follow that direction, or the module will probably stop compiling.

The item type becomes the nested `VendorItem.VendorItemVendor`, and its cached detail type becomes `VendorItem.VendorItemVendor.Info`. The detailed-info callback and every bind method therefore take the nested type. The callback becomes `VendorAdapter.VendorCallback`. The base binding call is renamed `bindData`, and I keep it first so the row-level fields are set before the title, toggle and listeners. For the description text I use `basePrimaryTextTheme`, the same theme the purpose holder now uses for its essential label, rather than a vendor-specific theme function. On the toggle I set `animate`, `hasMiddleState` and `state` as properties. I keep the order that matters: animation and callback are switched off before the state is set, and animation is turned back on in a `post` after the frame. `state.ordinal` then reads the toggle's own state, just as it did after `setState`.

The one change in behaviour is the click payload. `onVendorClicked` receives `data.vendor` instead of `data.id`, both in `bindItemClick` and in `onItemClick`. I could have kept passing the id and looked the vendor up in the fragment. Passing the object avoids that lookup and a failure path for an id that no longer resolves. It does mean `VendorAdapter.VendorCallback` and the listener in `VendorsFragment` have to accept the vendor type. Those signatures and the `VendorsViewModel` code that handles the click still need a look.

I keep the edge cases exactly as they are. Detailed info is computed once through `detailedInfoCallback` and cached on the item, so rebinding does not call the callback again. When `detailedInfo.state` is null, the toggle is hidden and the apply block returns before any state is set. Above the fold, a row click always goes to `onBulkToggled`, whether or not the vendor can show details, and the toggle is not clickable there. In `bindItemClick`, a vendor that cannot show details must still have any listener left by a previous binding cleared. `bindToggleState` still reads the title from the cached info, which can be null before `bindVendor` has run.

Besides the adapter and fragment, I need to check three things. `VendorItem` has to expose `vendor`, `canShowDetails`, `detailedInfo` and `accessibilityStateActionDescription` on the nested type. `DidomiToggle` has to expose `animate`, `hasMiddleState` and `state` as settable properties. `textStyleHelper` has to offer `basePrimaryTextTheme`.

A test should pin down the following. Clicking a detail-capable row below the fold delivers the vendor object. Clicking above the fold calls `onBulkToggled` only. Binding twice calls the detailed-info callback once. Rebinding a recycled holder neither notifies the old toggle listener nor animates the toggle. A null state leaves the toggle gone.